The base fragment's two hooks are named w2 and n1, which say nothing about what they do. One drops the screen's saved state and one handles the screen being left. Overrides across the cart, PC builder and address screens are hard to read and easy to misuse. The hooks need descriptive names.

BaseFragment declares two empty open hooks, w2 (its doc says it drops what the screen kept of its last change) and n1 (handling of the screen being left). In CartRecommendationFragment, w2 calls super and then recommendationViewModel.clearState(). onProductAddedToCart calls w2 before invoking onRecommendationsRefresh. n1 calls super and then closeFragment(). The names carry no meaning, so even the KDoc on onProductAddedToCart has to say "the w2 override" to explain itself. I'm renaming them to clearState and onLeave, which match the existing doc comments, rather than adding wrapper methods that would leave the opaque names in place.

This is a pure rename. Every override and call site has to move together, or the overrides stop compiling as overrides. That covers BaseFragment, this fragment, PcBuilderCustomizationFragment and AddressGroupFragment, and any other subclasses still need a search. Ordering must stay the same. AddressGroupFragment saves form data before calling super, and the cart fragment clears state before the refresh. Existing tests should only need the new names, and they should still check that adding a product clears recommendation state and that leaving closes the fragment.